The manifest tool breaks in two ways that the simulator tests do not catch. When a caller passes the certificate path with a trailing carriage return, as Windows scripts often do, the raw argument reaches the certificate loader. And downloaded NF-e XML is saved in the platform's default encoding, which garbles accented text such as "COMÉRCIO". The tests should fail on both.

In MainManifest, the consult, ciência and download branches each hand CriptoCaminhoCert, the unprocessed argument, to setCaminhoCertificado. The password goes through its decoded counterpart, DeCriptoSenhaCertif. The processed path, DeCriptoCaminhoCert, is probably where stray whitespace such as "\r" gets cleaned, though I still need to check that it really trims. The download branch writes the response with a FileWriter, so accents depend on the JVM default charset. I'm switching all three branches to DeCriptoCaminhoCert and writing the file through an OutputStreamWriter with explicit UTF-8, rather than trying to set the default charset at launch. I'm also making CienciaOperacao log the exception and return "Error" instead of swallowing it.

In ManifestoSimuladorTest, the shared manifesta helper will append "\r" to "stubs/certificado-teste.pfx", so every simulator scenario runs with the dirty path. The download test will also require "COMÉRCIO" in the saved nota.xml, alongside cStat 140 and the infNFe Id. The simulator's canned response probably already contains that word, but I need to confirm it. Separately, AssinaturaCertificadoTest gains a nonexistent-certificate case that expects "FileNotFoundException".